In the campaign detail parser, the variable holding the element for the JoinArea/QuestionArea/QuestionItem path is named as though it were the QuestionArea element. The name does not match what the variable is. Anyone reading or extending the question parsing can easily assume the listeners sit on QuestionArea, when in fact they fire once per QuestionItem. The variable should be renamed to say that it refers to the QuestionItem element. Parsing behaviour must stay exactly the same. The goal is readable, correctly labelled code so that later edits to question handling don't go wrong.

Right now the parser gets the JoinArea element and stores it in joinAreaSectionElement. On the next line it walks JoinArea, then QuestionArea, then QuestionItem, and stores the result in questionAreaSectionElement. Everything after that hangs off this one variable. Its start listener creates a new QuestionItem, and its end listener adds that item to campaignDetail.getJa().getArrQI(). Its children are question, question_id, question_compulsorymark, fbpagelink and question_type_value, each setting a field on questionItem. The QuestionUnit child is looked up from it as well.

The trouble is only the name. The element is the QuestionItem, but the name says QuestionArea. The comment above the lookup already notes that QuestionArea has no listener of its own. So a reader who trusts the name would expect one start/end pair per area and would misread how questionItem is built up. The comment on QuestionUnit also relies on the fact that a unit only matches inside a QuestionItem, and the current name hides that.

The fix I want is a plain rename to questionItemSectionElement, used everywhere the old name appears. That follows the pattern already in use, joinAreaSectionElement and questionUnitSectionElement, where the name matches the last tag in the path. One alternative is to bring in a separate variable for the real QuestionArea element and chain QuestionItem off it. That would be a structural change for no gain, because nothing listens on QuestionArea. I'll leave the long getChild chain as it is, even though it repeats the JoinArea lookup. Reusing joinAreaSectionElement would be a separate cleanup and would make this change harder to check as a pure rename.

There aren't really edge cases, because the element objects, the listeners and the order they are registered in all stay the same. The one risk is missing a use of the old name. That is the start listener, the end listener near the bottom, the QuestionUnit lookup, and each child getChild call. Any miss would fail to compile rather than quietly change behaviour. The other parsers have similar naming tidy-ups of their own, such as getInfo becoming info in ParserLogin and ParserProfile. ParserRecommend also gets a newBody inline. None of those depends on this variable, so nothing else needs to change here.

For a test, I'd feed in a campaign detail document that has a JoinArea holding two QuestionItems, each with its own QuestionUnits. The test should check that getArrQI() ends up with two items in document order. Each item should have the right question, question_id, compulsory mark, fbpagelink and type value, and its own units in getArrQU(). That confirms the listeners still fire once per item and the rename changed nothing.